ContributionSubmissionMapper imports CollectionsKt and EmptyList from a bare "collections" package. Those classes actually live in the Kotlin standard library, so the references do not match the real runtime classes. Point them at the Kotlin stdlib so the mapper resolves against the standard library and builds cleanly.

The mapper falls back to EmptyList.INSTANCE when the response has no photos. It presizes an ArrayList with CollectionsKt.collectionSizeOrDefault(photos, 10), then copies each photo's url into a ContributionPhoto with a null second field. All of this depends on the two helpers from "collections", a package that does not match Kotlin's real kotlin.collections. The same mismatch probably affects the other mappers and UI handlers that touch these helpers, so this file should be fixed the same way they are.

I will change both imports to kotlin.collections. I will also fully qualify the collectionSizeOrDefault call, because several fixed files import CollectionsKt more than once and a qualified name avoids any ambiguity. Behaviour should stay the same: an empty or missing photo list still yields an empty result, and only the URLs carry over. A test should pin down that a null photo list maps to an empty list and that a populated list keeps its order and URLs.